DorvoTorViewModel creates its countdown and request disposable containers through an unclear helper, `jc.a_2()`, and the type it returns is not obvious. Callers and readers cannot tell what these fields are. They should be RxJava `CompositeDisposable` containers, matching how the rest of the app tracks subscriptions.

Today `countdownDisposables` and `requestDisposables` are built with `jc.a_2()`, so their type is some opaque `jc.a_2`. The same pattern shows up in `BaseViewModel.disposables`, `LoginViewModel`, the dialog fragments and `BaseSmsFragment`. In `BaseViewModel` and `BaseSmsFragment`, `launchJob` also takes a `() -> jc.b_2`, which implies `a_2` and `b_2` play the roles of composite container and disposable. I'm replacing both fields with `CompositeDisposable()` from `io.reactivex.disposables` and adding that import. The app already uses the `io.reactivex` packages, so the standard RxJava 2 type is the right fit, not a wrapper or alias.

The fields are public vals, so any code that names their type as `jc.a_2` needs updating too. Where callers use `add`, `clear` or `dispose` they should keep compiling, provided those are the methods the old type offered, which is worth checking. The other classes move in lockstep so that the `Disposable` return type of `BaseViewModel.launchJob`'s job parameter lines up. A test should confirm that clearing these containers stops the countdown and cancels pending requests.